The package booking screen has several location and currency faults. A stored latitude with an empty stored longitude makes parsing the longitude fail. When the country could not be resolved, showing the booking details can crash, and confirming a booking leaves the currency unset instead of choosing one. After a new package list loads, the screen can still price from a package picked in the old list, which may not exist in the new one. The screen should stop crashing, show AED when no country is known, and price from the package the list highlights.

In `Package_Booking_Activity`, the region lookup checks `getLatitude` twice. The second check guards the longitude parse, so an empty stored longitude still reaches `Double.parseDouble`, and that throws. The fix is to make the second check look at `getLongitude`. The same slip is in the other activities that do this lookup, so I'm fixing it in each of them. The country checks are uneven. `set_data` calls `countryName.equals("Qatar")` with no guard, so a failed geocode can make it throw. `btn_confirm` wraps its check in a null guard, which skips the `vCurrency` assignment completely when there is no country, and `vCurrency` keeps whatever value it had before.

I'm turning each comparison around to `"Qatar".equals(countryName)`. That handles null directly, and null drops into the AED branch like any country other than Qatar. In `btn_confirm` this lets me remove the outer null guard, so an unknown country now gives AED. For the payment-success path that opens `WebviewActivity`, I'm only turning the inner comparison around for now. I'm not adding an explicit "unknown" currency, because the rest of the flow already treats everything except Qatar as AED.

When the package list reloads, `packageBeanList` is replaced, but `position` still holds the index picked in the old list. `packageBeanList.get(position)` can then read the wrong package or go out of range. Setting `position` back to 0 makes it match the first package, which the adapter highlights. The existing size check still protects an empty list. Tests should cover: a set latitude with an empty longitude parsing without error; a null `countryName` showing AED in `set_data` and setting AED on confirm; and selecting a later package, then reloading a shorter list and confirming that the prices come from the first package.